The comments above the account tests (login, QQ login, register-then-reset, profile, avatar) open with "job 12:" through "job 16:" prefixes. These point to an internal work list that means nothing to anyone reading the test file. The comments should describe only what each test checks, so they stay clear and accurate whatever happens to that numbering.

Each test method in AccountTest has a one-line comment. It summarises the scenarios the test drives: an empty name, a password under 6 or over 16 characters, and a server refusal for login; no account, then a cancel, then a sign-in for QQ; the avatar being kept and then cleared on logout; and so on. The problem is the leading "job N:" tag. The numbers 12 through 16 are bookkeeping from however the work was split up, and they tie the file to a scheme a reader cannot look up. They will also go stale the moment that list is renumbered or discarded.

I'll strip only the prefix and keep the rest of each comment word for word, because the scenario descriptions are still accurate and useful. I don't want to rewrite them into something longer, and I won't turn them into Javadoc. No test logic, assertion or method name changes, so behaviour stays identical and nothing new needs testing. The other test files in the project probably carry the same "job N:" convention, so I should search for that pattern and strip it consistently there too, rather than leave the numbering half-removed.